The Tools section of the settings screen no longer compiles against our current UI layer. Composition locals are now capitalised, and the form, button, icon and dialog components take different parameters. Beyond the breakage, two actions are risky or confusing. Purging old tool versions wipes channel history the moment the button is pressed, with no confirmation and no sign that work is running. Clearing the download cache also gives no feedback while it runs. Please bring the section up to date, ask for confirmation before purging, and show progress during both operations. Keep the existing layout and right-to-left behaviour.

Right now ToolsSection reads its managers through lower-case locals such as localSettingsManager and localNavigator. It calls BooleanPreference with updateBooleanValue and label, PathInput with hint, placeHolder and value, and CollapsibleSection with onClick and modifier. It styles things through Palette, Iconography and Typography. The sibling settings sections are moving to LocalSettingsManager, LocalI18n, LocalNavigator and the rest, and ProxySection will pass expanded and onHeaderClick to CollapsibleSection. This file is also still on the old names. Renaming the locals and switching to onChange, text, description, onValueChange, placeholder and path is mechanical. It still has to happen everywhere in the file, including the shell-scripts block, where FadeInOut now reports onVisibilityChanged and I call ensureVisible instead of poking animateInner.

The behavioural problem sits in the channel-history preference. Its TextButton calls applicationManager.clear(AppClear.CHANNEL_HISTORY) directly, so one stray click deletes old versions. I want the button to set a remembered purgeDialogState to true and nothing else. A Dialog appears while that flag is set. Its primary action, OldVersionsPurgeClick, does the purge and drives a separate purgingState. Its dismiss action, DialogDismissClick, only clears the flag. A FadeInOut tied to purgingState shows a loader. I could have kept the clear call inline and wrapped it in a simple confirm. Pulling the actions out into small handler objects keeps the composable readable and lets each action be exercised without composing the whole section. The size text switches from getStringDirSize to humanFileSize with one decimal. Warning buttons use ButtonDefaults.textButtonColors with WARNING_TEXT_COLOR.current instead of the Palette warning containers.

The download-cache row has the same gap. It passes diskUsage::cleanDownloadsCache straight to onClick. I am adding a clearingState that lives outside the FadeInOut so it survives recomposition of the row. The click launches ClearDownloadCacheAction on diskUsage's scope, and LoaderWithLabel shows while the flag is set. The action is responsible for resetting the flag when the work finishes. If it throws, the loader could stick, so that path needs a look when I write it.

For leftover IDE directories, the inline FullScreenDialog that called leftovers(...) goes away. The IconButton now invokes LeftoverDirectoriesClickHandler with statisticsManager and navigator, and the leftover UI lives in the compose.views content class. The tooltip becomes ContextHelp with a Label, and the alert icon becomes the jewel Icon tinted with the warning colour. The local state flag in that row is no longer set by the click. I need to decide whether the spinner should go or be driven by the handler, rather than leave a dead branch. Alignment parameters move to horizontalAlignment and verticalArrangement. The LayoutDirection check stays, so End and Start still swap in RTL.

Other things must follow. Every call site of CollapsibleSection, BooleanPreference and PathInput across settings must use the new parameter names. The companion files are already being renamed the same way. The new imports cover the Material components, Arrangement, Alignment, the jewel icon aliases and kotlinx.coroutines.launch. I also need to confirm that the shell-scripts content helper takes i18n, settings and settingsManager as I pass them.

A test should pin down four things. First, pressing the purge button only opens the dialog and never calls clear. Second, confirming triggers the purge and shows the loader until it ends. Third, dismissing closes the dialog with no side effects. Fourth, clearing the download cache shows its loader and hides it afterwards. It is also worth checking that the Mac-only dock preference still appears only when OS.isMac.